The launcher's app widget host keeps listening after the launcher activity is gone, or stops at the wrong time. Today it reacts whenever any activity in the app is destroyed, so it can stop updating widgets while the launcher is still alive. It also leaves a callback registered after the launcher itself goes away. Widget updates should stop exactly when the launcher is destroyed, and at no other time.

Right now, the first time the AppWidgetHost is created, the lazy getter calls startListening and then registers an ActivityLifecycleCallbacks. Its onActivityDestroyed calls stopListening on the captured host, whatever activity was passed in. So the destruction of any activity in the application, not just this Launcher, stops the host. Each lifecycle callback goes through registerActivityLifecycleCallbacks, which probably ends up on the Application. Nothing unregisters it, so the anonymous object and its captured host can outlive the Launcher. It keeps firing for later activities too.

The simpler fix is to stop the host in Launcher.onDestroy, next to ACTIVITY_TRACKER.onContextDestroyed and before super.onDestroy. I considered keeping the callback and filtering on activity == this. I prefer onDestroy because it still needs an unregister step, and onDestroy is the lifecycle hook this class already overrides. The host is created lazily, so mAppWidgetHost can be null if no widget was ever requested. That needs a null check. A test should check that stopListening runs once when the Launcher is destroyed, and never when another activity is destroyed.